The exception-wrapping helper is moving: wrapException now lives on Rectangle, and ExceptionWrapper is no longer where callers should find it. GameMode still calls ExceptionWrapper.wrapException in two catch blocks. It should use the new location so the project keeps building and reports errors with the same tags.

GameMode has two methods that wrap exceptions, the index accessor tagged "lu.p(" and the formatter that builds coloured amount strings with the million suffix, tagged "lu.h(". Each catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException with its tag. Other classes such as Constants, FileRequest, ScaleMode, AttackMode, the offer comparators, DiskArchive and NodeIterator are being moved to Rectangle.wrapException in the same sweep, so GameMode has to follow.

I only change the class each call goes through. The arguments and the tag strings stay exactly as they are, so wrapped errors read the same as before. I won't add a local helper or keep a forwarding alias in ExceptionWrapper, because one owner for the method keeps the sweep consistent. After the sweep I need to check that no callers are left on ExceptionWrapper. A compile of the whole project is the main check. A small test can make the formatter throw and confirm the wrapped exception still carries "lu.h(".